In the saving transaction list adapter, the popup-menu helper names its anchor parameter `viewById`. That name says nothing about what the view is. A clearer name would make the row menu code easier to read and maintain. The menu's behaviour should not change.

Right now showPopupMenu takes an ImageView called viewById and passes it as the anchor when it constructs a PopupMenu against context. The name describes how the view was looked up, not what it is. In practice it is the row's "more" button that opens the menu. One has to trace the caller to see that, and the comments about menu_more and TransactionMenuListener become the only clue.

I am renaming the parameter to moreButton and updating its one use as the PopupMenu anchor. The parameter type, the other arguments, the menu_more inflation and the item-hiding and relabelling described in the comments all stay as they are. A Java parameter name does not affect callers, so no call sites need to change. Because behaviour is identical, no new test is required. An existing check that the row menu still anchors to the more button and offers only "Delete" would cover this.